Several layers and helpers carry throwaway locals that serve only to hold a value for one line. Examples are sText for each stage-text segment and pt for the selected part in the clear demo wipe. These add noise. The code should read more directly, with behaviour left exactly as it is.

In ClearDemoLayer, the constructor splits the stage text on ':' and copies each segment into a String sText declared outside the loop before passing it to _talkText.AddText. Later the wipe branch opens an extra bare block only to hold int pt = G.PDS.SelectPart before calling Sys.AddDrawBitmap with pt*192 as the source offset. Neither local does anything beyond forwarding a value, so I'll pass texts[i] and G.PDS.SelectPart*192 straight through and drop the redundant braces. The same cleanup fits StaffRollLayer's text variable, the path temp in G, the timeStr accumulator in Timer, the double cast in CharSelectLayer, and the filename literal in LoadingLayer. That last one should use the shared G.CMImageFileName, whose value still needs a check against "cmimage.png".

G.PDS.SelectPart is read once in the same place, so inlining it changes neither evaluation order nor value. A test should pin down the talk-text lines per segment and the wipe mask offset for each part.